Successive calls to getUserInput can lose lines when input is piped or typed ahead, so later prompts read nothing. The prime helpers are also wrong at the low end: 1 is treated as prime and 2 is not. Both should behave correctly.

Right now getUserInput wraps System.in in a new BufferedReader on every call. A buffered reader pulls in more than one line when more input is available, so whatever it buffered beyond the first line is lost when the reader is thrown away. The next call then misses lines. I'll keep one reader in a static field and create it lazily on first use, so all calls share the same buffer. A test should feed two lines of input and check that two calls return them in order.

In isPrime, the condition is odd and n >= 1. That accepts 1 and skips 2, which is even. I'll require odd and n > 1, or n == 2. For 2, 3*3 is already above n, so the trial-division loop never runs. That has a knock-on effect in findSmallerPrime. For n = 3, p starts at 1. Once 1 is no longer prime, the loop would keep stepping down through negative numbers. So every n below 4 gets an explicit answer: 2 for n = 3, and 1 otherwise. Tests should pin isPrime(1) as false and isPrime(2) and isPrime(3) as true, plus findSmallerPrime for 2, 3 and 4, which should give 1, 2 and 3.